The generated Wire message classes, OsDriversOutdated among them, type their unknownFields as `st0` and default it to `st0.e_3`, both imported from `sichern`. It is unclear what these names mean. The base `Message` class expects an okio `ByteString`, so the unknown-field handling is hard to read and does not match standard Wire code. These classes should use okio's `ByteString` and its empty value throughout, with no behaviour change.

Today OsDriversOutdated takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message<OsDriversOutdated, OsDriversOutdated.Builder>(ADAPTER, unknownFields)`. `copy` carries `unknownFields: st0 = this.unknownFields`, and the adapter's `redact` clears it with `st0.e_3` while keeping all six INT32 counters. `st0` and `e_3` are opaque names from `sichern`. The parameter is really the okio `ByteString` that Wire's `Message` stores, and the default is its empty value. So I will import `okio.ByteString` in place of the two `sichern` imports and use `ByteString` as the type and `ByteString.EMPTY` as the default and the redaction value. A typealias or a wrapper would keep the unclear names alive, and spelling out the real type matches how Wire writes these classes.

The same swap is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default, so there only the type changes. Any callers or tests that name `st0` still need a look. Null counters must stay null, meaning absent on the wire. A test should round-trip a message that carries unknown tags and check they survive `copy` and `newBuilder`. It should also check that `redact` empties unknownFields while the counters are kept, and that encoded bytes match those from before the change.